The download helper in the ddd activity takes a parameter named format, but its value is used as the name of the subfolder where the file is saved, not as a file type. Anyone reading or calling the method could easily pass a file type there by mistake. The parameter and its documentation should say plainly that it names the destination folder, without changing where files end up.

Right now download(Context, String title, String extension, String format, String url) queues the file with DownloadManager and hands format straight to setDestinationInExternalFilesDir as the subdirectory, with title + extension as the file name. The Javadoc and an inline comment both have to explain that format is really a folder name. A comment that warns against the name is a sign the name is wrong, so I will rename the parameter to folder, update the Javadoc example ("Downloads" as the folder), and drop the now-pointless inline remark. I will keep the comment about the app-specific directory needing no storage permission.

This is a pure rename of a private parameter, so callers pass arguments by position and need no edits, and behaviour stays the same: the same string still reaches setDestinationInExternalFilesDir. I will still check the call sites inside this class to make sure the values they pass are folder names, as the new name now claims. A test, if any, would only confirm that a given folder argument still yields a file named title + extension under that subdirectory of the external files directory.